The connection classes use misleading names. In the connection factory, the slot queue field is called `connection`. The packet's carried slot is exposed as its "response". Its reply queue is called a "listener". Parameters are named `v` and `c`, or `speed` for a timestamp. Anyone reading or calling this code has to guess what each thing is. Rename these so the names say what they hold. Behaviour must stay exactly the same.

Right now ConnectionFactory wraps a SlotQueue in a field named `connection`, which reads like a network connection rather than a queue of slots. Its `add` takes a Frame, and if the Frame is a ConnectionPacket, it pulls the slot out through `getResponse()` and enqueues it. `get` and `removeAt` wrap `peek()` and `poll()` results in new ConnectionPacket objects. The word "response" is wrong because the packet simply carries a slot. I'm renaming the packet's accessor to `getSlot()`, its field to `slot`, and `setListener` to `setReplyQueue`. In this class the field becomes `slots`.

Since `getResponse()` and `setListener` are public, every caller has to move with them. ConnectionClient and ConnectionHandler both need updating, and any other callers still need a project-wide search. I'm keeping this a pure rename. There is no reason to touch the dead `index` parameter in `get` and `removeAt`, or to change peek/poll semantics, because doing so would mix a behaviour change into a cleanup. The `(FrameQueue) null` casts in the callers become plain `setQueue(null)`. That only compiles if no `setQueue` overload makes a null argument ambiguous, so I need to check the SenderSession and ReceiverSession signatures. Existing tests around add, get, removeAt and size should pass unchanged. At most they need the accessor renamed.